The bitmap providers and their tests call the image decoder with bare integers for the scale mode and the decode target. Examples are a 0 for fit-inside, a 2 or 3 for long or short edge, and a 1 for the target. The calls should say what they mean, so the scale behaviour of each thumbnail type can be read and checked without memorising the numbers.

BP_RectCenterInside builds its ScaleOptions with mode 0 and target box w by h. It then calls decode(fname, so, 1, true) and passes the result to BitmapFactoryJpegTurbo.convert. Nothing at the call site tells a reader that 0 means fit inside the box, or that 1 asks for a platform image that can be converted to an Android Bitmap. The sibling providers have the same problem with 2 and 3 for long-edge and short-edge scaling.

I'll replace the literals with the named constants on ScaleOptions and IBitmap: SCALE_FIT_INSIDE and DS_PLATFORM_IMAGE here, and SCALE_LONG_EDGE or SCALE_SHORT_EDGE in the other providers. I'll do the same in BitmapFactoryAndroidTest. Behaviour must not change, so each constant has to hold exactly the integer it replaces; I still need to confirm that. The existing test asserts that a 400×200 image scaled by long edge to 50 comes out 50×25. It should keep passing, but fit-inside scaling into a 50 by 50 box would also give 50×25, so it does not pin the mapping for the long-edge mode.